Many model classes import Joda's DateTime under the alias Timestamp. This hides the real type, puzzles anyone reading or searching the code, and invites confusion with other Timestamp types such as the one in java.sql. Every place that uses this alias should refer to the Joda type by its real name. Behaviour, JSON mapping and parcel formats must stay exactly as they are.

In LiveTVItem, and in models like TV, Poll, AdMetrics, ChatMessageWithDeliveryInfo and the placeholder classes, the code writes `import org.joda.time.DateTime as Timestamp`. It then uses Timestamp for fields, constructor parameters and parcel reads such as `Timestamp(source.readLong())`. The alias is only a compile-time rename, so nothing changes at runtime. The change is only about readability and consistency. I'll drop the alias everywhere and write DateTime directly. That covers the import, the property types, the secondary constructor's parameters, and the CREATOR calls that build the times from longs. One option is to keep the alias and make it consistent, or to add a project-wide typealias. Both would still hide the Joda type, so the plain name is better.

Other code has to change in the same pass: the hand-written TVJsonAdapter, whose timeAdapter and reflective getDeclaredConstructor lookup name the class. Because `Timestamp::class.java` already resolved to Joda's DateTime, the constructor signature stays the same. I still need to grep the rest of the project for any leftover `as Timestamp` imports. I also need to confirm that no file imports another class called Timestamp that would now clash. The parcel layouts stay as they are, including the presence flags before each long. A useful test would round-trip LiveTVItem, AdMetrics and ChatMessageWithDeliveryInfo through a Parcel, and parse TV JSON with and without image_url and description, to confirm the output is unchanged.